Code all over the application gets the user business logic with a bare `getBizLogic(1)`. Some call sites carry a comment saying "1 selects the CIDER user biz logic", and most carry nothing. The literal is hard to read, easy to mistype, and scattered across many classes. I want every user-bizlogic lookup to refer to the user form by a clear shared name, with no change in behaviour.

Today `ApproveUserRequestBizlogic` fetches a `UserBizLogic` from `AbstractFactoryConfig.getInstance().getBizLogicFactory()` with the magic number 1 in three places: during validation of the sub-object user, and in two email-sending paths that look up the PI. The same literal shows up in `CiderUtility`, `LoginProcessor`, `ActivationProcessor`, the request bizlogics and several actions. Only a few spots explain it in a comment. If the id ever changed, every site would need editing by hand.

I'll use a named constant, `CiderConstants.USER_FORM_ID`, in the shared `edu.dalremex.cider.util.global` constants class and point every call at it. A local constant per class would just copy the problem. The constant must hold exactly 1, so the factory goes on returning the same bizlogic and nothing else changes. This class probably already imports `CiderConstants`, but that needs a check. Files that lack the import need it added. Other remaining `getBizLogic(1)` calls still need a sweep. No new logic is involved, so a test only needs to pin that the constant resolves to a `UserBizLogic` from the factory.